Three problems in the CMPP server connection handler. An account removed from the SP cache makes the periodic password/IP check throw instead of dropping the client. An error in one background task goes to stderr with no SP context. Closing a connection can report the channel's send speed twice. Removed accounts should count as changed, errors should be logged, and the speed reported once.

In isPasswordOrIpChanged I compare sp.getPassword() against SpInfoCache.getSpByCode(clientId), but I call getPassword() on the lookup result without a null check. If the account has been deleted, that is a NullPointerException rather than a disconnect. A missing account is the strongest form of "changed", so I return true early and log "account removed" next to the existing "password changed" message. The Javadoc should say this too. The catch in the background runnable uses e.printStackTrace(), so I switch it to log.error and prefix spId so operators can tell which SP failed.

The close path publishes sms_channel_speed and then calls ctx.close(). channelInactive runs after that and probably publishes again whenever lastsendsecond still marks a pending second. Setting lastsendsecond to 0 after the publish makes it a one-time report, and I avoid adding a separate flag. A test should remove an account from the cache and expect true with no exception. It should also close a channel and check that the speed is published exactly once.